The Robolectric UI tests wait out the app's double-click guard by sleeping for real wall-clock time before each click. This makes the suite slow and ties the tests to the guard's timing. Clicks in these tests should go through right away, with no real delay.

In MessageCenterFragmentTest, just before clicking the first conversation row, the test calls Thread.sleep(850) so the click is past the double-click guard. That sleep costs close to a second of wall-clock time. It also only works while the guard window stays below 850 ms. If the window grows, the click is silently dropped and the failure shows up later as a null started activity. The guard keeps its last-click timestamp in CommonUtils2.lastClickTime. If that field can be written from the test, setting it to 0 puts the previous click far in the past, so the next click passes right away whatever the window is.

I want to check that lastClickTime is a public static field the test can write, and that the guard compares against it. The other Robolectric tests that sleep past the guard get the same reset, and their polling loops become shared waits. Here I only need the CommonUtils2 import. The test still has to show that clicking row 0 starts the conversation activity.